On the change-bank-card screen, tapping "get code" with an empty phone field still starts the 60-second countdown, which locks the button even though no code was requested. Leaving the screen mid-countdown also leaves the timer running. The countdown should start only when a code is actually requested and should stop when the screen goes away.

Right now, in ChangeBankCardActivity's click handler, once the card number passes validation, myCountDownTimer.start() runs before the phone-number check. If ev_phone_number is empty, the user gets the "请输入手机号码" toast, but the timer is already ticking and getMsgCode() never runs. The fix is to move start() inside the branch where the phone length is greater than zero, so it sits next to getMsgCode(). I prefer that to cancelling the timer in the else branch, because the timer then never starts at all. Nothing overrides onDestroy, so the MyCountDownTimer keeps ticking after the activity is gone and probably keeps updating its views.

I'll add onDestroy that calls super and then myCountDownTimer.cancel(). That matches what the related screens (BindCardAvtivity, DealPaaWordActivity, RechargeActivity) are getting, and I'll update the field comment to say so. A test should check two things. An empty phone field leaves the timer idle and shows the toast. Destroying the activity mid-countdown stops further ticks.